Utilization statistics for underground equipment come out empty or zero. The open-pit model already tells the core which of its stats slots count as working time and which count as lost time, but the underground model does not. So haul trucks, drills, chargers, roof bolters, scalers, shotcrete machines, continuous miners, shuttle cars, mobile feeders and skip hoists never show any productive time, and their waits never show as lost time. Underground equipment should report utilization the way open-pit and train equipment do, so that results can be compared across mine types and KPIs mean something.

The underground Model extends the core Model. It sets up equipment control, day-end scheduling and the road nodes, but it does not override initializeUtilizationSlotMapping. The open-pit Model does override it: it calls super and then adds its equipment's stats slot classes to utilizationSlotsMapping, with the activity slots as ACTUAL_WORKING and the truck waits as LOST_TIME. The underground model inherits only the base mapping. That base mapping probably covers shared or train slots but none of the underground slot types, which would be why utilization for underground machines comes out empty.

The fix follows the open-pit pattern. I override initializeUtilizationSlotMapping, call super first so the core and shared mappings stay, and then register the underground slot classes. The working slots are TransporterStatsSlot, DrillingMachineStatsSlot, ChargerStatsSlot, RoofBolterStatsSlot, ScalerStatsSlot, ShotcreteMachineStatsSlot, ContinuousMinerStatsSlot, ShuttleCarStatsSlot, MobileFeederStatsSlot and SkipHoistStatsSlot. The lost-time slots are the transporter waits for loading and for unloading, the mobile feeder's waiting slot, the continuous miner's blocked slot, and the skip hoist's unable-to-dump and unable-to-load slots. With so many classes, I use two Stream.of calls, each feeding utilizationSlotsMapping.add, rather than sixteen separate add calls. That keeps the working list and the lost-time list easy to read side by side. I add the imports for UtilizationSlotType and each slot class.

I also need to be sure that mapping a parent class such as TransporterStatsSlot does not swallow its waiting subclasses, if they are subclasses. The open-pit mapping registers TruckWaitingForUnloadingStatsSlot separately from the truck's activity slots. That suggests the mapping either resolves the most specific class or needs every class named explicitly. I still need to check how add and the lookup handle class hierarchies, so that a wait is not counted as working time. Slots I leave unmapped, such as idle or breakdown states, keep whatever classification the base gives them. I need to confirm that this is the intended behaviour and not a silent gap.

A related cleanup belongs in the open-pit Model. A stray doc comment, "Trucks carry material by road in the flow graph.", sits above the utilization Javadoc where it does not belong. It should move down to initializeFlowGraph, the method it describes.

For testing, the underground ExperimentTest already runs a day with a loader and a skip hoist moving ore to the surface bunker. I add assertions that UtilizationStatistics.of(model.getLoaders()).utilization() and UtilizationStatistics.of(model.getSkipHoists()).utilization() are both greater than zero. This pins down that underground slots now count towards utilization. I avoid exact values, because they depend on timings, and a positive check is enough to catch the missing mapping coming back.